The protobuf-micro message classes such as SampleStats, UgcResponse, UgcEventInquiry and UgcRequest call the stream helpers through one- and two-letter method names like H, s, t, u, r0, v0, x, l and G. Reading the tag loop, the size calculation and the serializer means remembering what each letter does, so checking a field's wire type or spotting a mismatched read and write is needlessly hard. The stream operations should carry names that say what they read, write or measure, and every message class should use them. Wire format and behaviour must stay exactly as they are.

Today SampleStats reads its fields in mergeFrom by looping on input.H() for the tag and input.s() for each varint value. It dispatches on tags 8, 16, 24 and 32 for the four singular fields and on 40 and 48 for the two repeated lists. Anything else goes to parseUnknownField, and tag 0 ends the loop. b() sums CodedOutputStreamMicro.t(fieldNumber, value) for each present singular field. For the lists it sums u(value) per element and adds the list's size() to account for one tag byte per entry. writeTo calls output.r0(fieldNumber, value) for every field, including each list element under field numbers 5 and 6. Once I trace them, the letters mean tag read, int32 read, int32 size with tag, int32 size without tag and int32 write. None of that shows in the names.

The other message classes mix these cryptic calls with ones that are already readable, such as computeBytesSize, computeStringSize, writeString and readMessage. So the codebase already has a naming convention, and only part of the API follows it. The rest need names that match: readTag, readInt32, readBytes and readString on the input side, and computeInt32Size, computeInt32SizeNoTag, computeMessageSize, writeInt32 and writeMessage on the output side. These mirror the existing readable methods, so a reader can check that a field's size call, write call and read call agree on the type.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would leave two names for every operation, and call sites would drift between them. Comments at each call would be worse, because they go stale. A straight rename of the stream methods, with every caller updated, is cleaner. That means this file, UgcResponse, UgcEventInquiry, UgcRequest and any other message class that still uses the short forms all change together. Otherwise the build breaks. I still need to sweep the project for remaining references to H, s, t, u, l, G, x, r0 and v0 on the stream classes, taking care not to hit unrelated members that happen to share a letter.

Nothing about the encoding should move. The tag constants stay the same, the branch structure in mergeFrom stays the same, and the list-size arithmetic in b() still adds one byte per element plus the no-tag varint size. cachedSize is still assigned the same total that is returned. The (int) casts on list elements in writeTo remain. The only risk is mapping a letter to the wrong operation, for example confusing the with-tag and no-tag size functions, or confusing the message-size and int32-size helpers in the other classes. Each mapping needs checking against the stream class bodies before renaming.

A test should pin down round-trip behaviour. Build a SampleStats with all four singular fields and non-empty repeated lists, including negative and large values whose varint encoding is longer. Serialize it, and assert that b() equals the number of bytes written. Then parse the bytes back and compare every field and list. The same size-versus-written-length check is worth running on UgcResponse and UgcEventInquiry, because their nested-message fields go through computeMessageSize and writeMessage.